The HTTP response handlers switch on bare numbers for the connection status: 0 for started, 1 for failed, 2 for succeeded. A reader only learns what each number means from comments, and an edit to the codes could silently break a handler. The handlers should name the states.

This handler switches on msg.what using the literals 2, 1 and 0. Only comments, inline and in the block above the switch, tell the reader what each one means. Case 2 reads the response String from msg.obj. Case 1 casts msg.obj to an Exception, reports a network error and prints the stack trace. Case 0 just logs that the connection is starting. Other activities, such as ContentActivity and Map_Activity, repeat the same numbers, so the meaning is copied everywhere and nothing ties it to HttpConnection. I will switch on HttpConnection.DID_SUCCEED, DID_ERROR and DID_START instead. These constants probably need to be compile-time constants (static final int) for the switch to compile, and their values must stay 2, 1 and 0 as the message sender uses them. That still needs checking in HttpConnection.

In the same spirit, Map_Activity and HelloItemizedOverlay should use HelloItemizedOverlay.LOCATION and USER_LOCATION for the overlay item types 1 and 0. Behaviour should not change. The useful check is that a success, a failure and a start message each still reach the same branch as before.